The change-password screen builds its form inline inside its Scaffold. Its text, busy and error state lives in local delegated variables, so the form body cannot be hosted through the shared ComposableBlocks lambda class the way the other screen bodies are. I want the change-password form to be a standalone piece that takes the padding, the AdminNavViewModel and its state holders. It should be reachable from the app.ui4.AppScreens.ScreenContent call site through ComposableBlocks like the other kinds. After a successful change, the screen should still leave by popping the back stack.

ComposableBlocks already dispatches on kind for several screen bodies. Kinds 15, 16, 17 and 18 forward their captured fields (first through seventh) to a named composable, along with the composer. Kind 12 has no branch for the change-password body. ChangePasswordScreen.ScreenContent keeps current, newPassword, confirm, busy and error as `by remember` delegates and writes the Column of OutlinedTextFields directly in the Scaffold content lambda. Nothing outside can hand that body around.

I'll hoist the state in ScreenContent into plain MutableState holders typed Any?, plus a done flag. When done becomes true, a LaunchedEffect pops the back stack, so the form itself never needs the NavController. The form is then ChangePasswordScreen.Form, taking PaddingValues, the view model and six MutableState values. In ComposableBlocks, kind 12 becomes a Function3 branch like the others. It reads the composer from obj2 and skips via composer.Q() when the changed bits masked with 17 equal 16 and composer.D() is true. Otherwise it casts obj to PaddingValues, first to AdminNavViewModel, and second through seventh to MutableState, in the same order as Form's parameters. That order is the fragile part: any mismatch between the fields captured at the AppScreens call site and Form's parameters shows up only at runtime, as a ClassCastException, or not at all when two of the MutableState fields are swapped. I'll also update the class comment to list kind 12.

A test should host kind 12 with known state holders and check that typing updates current, newPassword and confirm. It should also check that setting done to true pops the back stack exactly once.